The connection-retry and delayed-reconnect behaviour in the control screen's view model lives entirely in inline anonymous lambdas: the "retry a few times" rule for Core and WiFi accessory connections, the delayed reconnect after a duplicated sequence number or runtime error, and the staggered marking of mono automations as online. None of this can be unit-tested or reused on its own. The logic should become small named units that tests can exercise directly. Observable behaviour must stay the same: the same retry limit, the same WiFi retry warning log, the same delays and the same status updates.

Right now `connectCore`'s flow calls `timeoutTenSeconds().retry { times, _ -> times < MAX_RETRY_TIMES }`. The WiFi accessory path does the same, but first logs a Timber warning with the accessory MAC. The live-update error handler schedules `connectCore(accessoryMacAddress)` through `doAfterDelay(RETRY_CORE_ACCESSORY_LIVE_UPDATE_MS) { ... }` when it gets a `DuplicatedSequenceNumberException`. The bidi listener does the same for that exception or any `RuntimeException`. The mono automation loop posts a deep copy with `AutomationNetworkStatus.ONLINE` after `(index + 1) * ONE_HUNDRED_MS`, staggered so that the pending `postValue` calls don't overwrite each other. Because each of these is an anonymous lambda, a test can only reach it by driving the whole view model through RxJava schedulers and real delays.

I'll pull each one into a named class. There will be a retry predicate for Core, a WiFi retry predicate that carries the MAC for its log line, reconnect actions that hold the view model and the address, and an action that holds the automation and the view model. Each gets passed where the lambda was. I'm doing this instead of, say, private methods on the view model because a standalone object can be built and invoked in a test without any Rx plumbing. `doAfterDelay` is now called with the action as a second argument, so its signature has to accept that type. Whether it already does still needs a look. The predicates must fit RxJava's `retry` two-argument predicate. The same extraction is happening for the error consumer in the bidirectional detail view model, so the pattern stays consistent.

The edge cases are the exact bound and the copy semantics. The retry check must stay strictly `times < MAX_RETRY_TIMES`. The mono action must still deep-copy the automation and not mutate the original. Tests should pin down that each predicate returns true below the limit and false at it. They should also check that the WiFi predicate logs. The reconnect actions must trigger a connection for the right MAC. The online action must push an ONLINE copy while leaving the source untouched.